The Hilt-style bottom sheet fragment bases each implement a holder-style interface. They expose their component under a different, inconsistent method name in each class: getComponent in some, get3 in another. This makes the bases awkward to treat uniformly and keeps them out of line with Hilt's generated-component contract. I want these bases, starting with CydeToBase, to implement Hilt's GeneratedComponentManager directly. Their component should be reachable through that interface's standard accessor, so any code that expects a GeneratedComponentManager can use them.

Today CydeToBase implements GeneratedComponentManagerHolder and overrides getComponent(). That method creates a single ComponentManager through double-checked locking on a volatile field and componentLock. The attach path then uses it to fetch the component. Under the injected flag, it casts the result to BaseSubscriptionFragment, casts this to LordaZaBottomSheet, and only calls getClass() on the injector. The sibling bases CydeTo and BaseHiltComponentView do the same thing. Another base, also named CydeToBase, names its accessor get3(), so the naming is clearly arbitrary. The fix is to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). The locking body and the injection guard stay untouched, so behaviour is unchanged apart from the interface and the name.

Keeping the holder interface and adding an adapter would leave two entry points. Renaming in place is simpler and matches Hilt's own contract. Every internal caller of getComponent() in this class has to switch to generatedComponent(). The same goes for the sibling bases. Anything else in the project that calls getComponent() or get3() on these fragments, or casts them to the holder type, probably also needs a look, because those calls will stop compiling. A test should confirm a few things: generatedComponent() returns the same instance across repeated and concurrent calls, the attach path still runs its injection block only once when both onAttach overloads fire, and each base can be assigned to GeneratedComponentManager.